The territory database still has a way to move an assignment over to another publisher, but nothing is meant to do that any more, and the note on the query listing a territory's other publishers still describes that purpose. Both should go or be corrected so readers are not misled.

Today `moveAssignment` puts a new `idPublisher` on an assignment row through `putId` and `updateRow("assignments", …)`. The doc on `queryAssignmentPublishers` says the publishers it returns exist "for moving its assignment to one of them". The publisher detail screen's move action now calls `updateAssignmentCampaign` with a target `idTo`, so I expect `moveAssignment` has no callers left. I still need to search the project to confirm that before deleting it, and the build will show anything I missed. I am removing it rather than keeping it around, because a spare writer that quietly changes who held an assignment rewrites history and is easy to misuse later.

The query itself stays as it is. Only its comment changes, to say it feeds the publisher submenu of the territory list. In the publisher detail activity I am also renaming the context-row bundle `rowArgs` to `arguments`. That name collides with the inherited launch extras, so the code that reads `_id` from those extras has to use `super.arguments` explicitly. A check should confirm that the list arguments still take the launch-extras id. It should also confirm that extending weeks and moving to a campaign still act on the context row's assignment `_id`.